Logging out does not reliably clear the login flags. The logout routine removes the literal keys "IsLogin" and "IsOneLogin" from the default preferences itself, and that may not match how MyUtils stores and reads them. After logout the app should treat the user as logged out.

AccountManager.logout() loops over ACCOUNT, CODE, UUID, TOKEN, ICON_URL and the literal strings "IsLogin" and "IsOneLogin", and removes each one from the default SPUtils instance. The doc comment says these are the login flags that MyUtils reads. So the logout code has its own copy of MyUtils' key names, and it assumes they live in the default store. If MyUtils names them differently, or keeps them in another SPUtils instance, the flags survive logout. Then the splash screen or other checks probably still think the user is logged in. I still need to check exactly how MyUtils stores them.

Rather than copying the key names again, I'll keep the loop for the five keys that AccountManager owns. For the flags I'll call MyUtils.saveIsLogin(false) and MyUtils.saveIsOneLogin(false), so the writer and the reader agree by construction. This means false is now written, not the key removed, so I need to confirm that MyUtils treats a stored false the same as a missing key. A test should log in with an e-mail code, call logout, and then check that MyUtils reports the user as not logged in. The splash screen should also send the user to the login screen again.